The surface-size setter on the launcher view is named `setSurfaceSize2` for no clear reason, and the avatar code has a misspelled `seAvatarView`. These odd names confuse callers and readers. The methods should carry the plain names `setSurfaceSize` and `setAvatarView`, and keep their current behaviour.

`LauncherSurfaceView.setSurfaceSize2` only stores the width and height in `surfaceWidth` and `surfaceHeight`. At launch, `Runtime.surfaceChanged` is called with those values only if `sendFirst` is set and both dimensions are non-zero. The "2" suffix is unexplained, and a comment near the launch path repeats it. I'll rename the method to `setSurfaceSize` and fix that comment so it names the real method. The body and the non-zero guard stay as they are. The rename doesn't clash with anything in this class, though I should check that no superclass method uses the same name. In the same pass I'll rename `MyAvatar.seAvatarView` to `setAvatarView` and update its one caller in `MyExtension`.

The rename only works if every caller changes with it, so I need to search the project for `setSurfaceSize2` and `seAvatarView`. That includes any native or reflective lookups by string, which the compiler would not catch. A test should check that setting a non-zero size before launch still leads to `surfaceChanged` with those values, and that a zero dimension still skips the call.